The directory-listing helpers in FileUtils use misleading names. The filter named `dir` accepts every existing entry, files as well as folders, and the listings live in variables called `usersFolder`. Readers take these names to mean folders only. The names should say what the code actually does, and the behaviour must not change.

The static FileFilter `dir` is documented as accepting every entry that exists, so getSubFolders returns files as well as folders. Both getSubFolders and getFiles put the raw `listFiles` result into a variable named `usersFolder`, which is neither a folder nor tied to users. getFiles also declares `list` as null and then assigns it before returning, which adds nothing. I'm renaming the filter to `existing` and the arrays to `entries`, and getFiles now returns the ternary directly. I considered changing the filter to accept only directories so it would match the method name, but callers probably depend on files being included, as the doc comment says, so I'm keeping the behaviour and fixing only the names.

The null-listing case still has to produce an empty ArrayList in both methods. In SessionDir I'm renaming `list2` to `eventsFiles` in the same spirit. Since this is a pure rename, the existing tests should still pass: a missing folder gives an empty list, and a folder holding a file and a subfolder returns both from getSubFolders.